The graph model classes spell out the fully qualified jp.ac.calneria.ist.okano.graph.Graph name and repeat hard-coded sizes even though the short name and named constants exist. This clutters the code and lets drawing drift from hit-testing when a size changes. Make them consistent.

In Label, the superclass, the parent field, and the setParent and getParent signatures all spell out jp.ac.calneria.ist.okano.graph.Graph. Node does the same. Yet Nail already extends plain Graph, so the short name resolves, probably because these classes share that package. The long form adds noise and nothing else. I am switching Label to the short name. Behaviour stays the same because it is the same type. The same pass covers Node's paint: it drops the literals 10 and 20 in favour of RADIUS, so the circle follows the constant that includesPoint and the bounds use. Nail's paint drops its literal 3 in favour of SIZE / 2. GraphCanvasLite's class-name string moves to NODECN.

The main risk is resolution, not logic. If Label imports another class called Graph, the short name would bind to that class instead. I still need to check the imports. The comments that described the kept-in-sync literals have to go or be reworded. A test should check that a Label's parent round-trips through setParent, getParent and removeParent, and that a Node's drawn circle and its hit area still match at RADIUS.